The audio player's preference-file constant still has a leftover to-do marker in its name, PREF_FILE_NAME_TODO_DI_27_01. It reads as unfinished work and makes the code harder to follow. Give it a plain name that states its purpose. The file's name and what is stored in it must stay exactly as they are.

The activity keeps its playlist and repeat mode settings in a preference file whose name comes from a private static final String. That string joins "com.mivorio.dev625086.app601991" with ".AudioActivity". The constant is called PREF_FILE_NAME_TODO_DI_27_01. The suffix is unclear and looks like a stale marker, not a description. Its only use I know of is getAppPreferences(), which passes it to getSharedPreferences with MODE_PRIVATE. I will search the project to confirm there are no other references.

I am renaming the identifier to PREF_FILE_NAME and leaving the string value untouched. Changing the value would point the app at a different file, and saved playlist and repeat settings would seem to disappear for existing users. The Javadoc above the constant already says what it holds, so it needs no edit. The constant is private, so nothing outside the class should break. A test only needs to confirm that getAppPreferences() still reads values written before the rename.